Cows never drop tanned leather, because each roll today always comes out zero. Zombie pigmen, cave spiders and magma cubes also fall into the zombie, spider and slime drop branches, so they drop loot meant for their parent mob. Cows should sometimes drop leather, and each subclass should get only its own drops.

In the drops handler, the cow branch passes r.nextInt(1) as the count for the green, red and blue tanned leather. That value is always 0, so only the blue rupee ever drops. Raising the bound to 2 gives each colour an independent 0 or 1. The other bug comes from the instanceof checks. EntityPigZombie is an EntityZombie, EntityCaveSpider is an EntitySpider, and EntityMagmaCube is an EntitySlime. A pigman therefore runs the zombie branch and gets magic_powder_dust plus devideRupeeDrops(40, event). Reordering the branches would not stop that, because they are independent ifs. So I exclude each subclass explicitly in its parent's condition. Any branch the subclasses have of their own then still applies.

The cow drops are now random, so the test has to seed ModLivingDropsEvent.r before the cow assertion and not after. One seed now drives both the cow and the zombie checks, and the expected lists change to match. For the pigman I assert that magic_powder_dust sits at index 0 and appears only once. That pins down that the zombie branch no longer adds dust. It probably depends on the pigman's own branch dropping dust, which I still need to check.